On the automatch screen, if I pick a province and then pick a country, the country I chose doesn't end up in the match request that opens next. The province label goes away as it should, but the match still seems to use the old location. The country picked last should be the one the random pen-pal match uses. Otherwise users get matched with someone from the wrong place.

In AutomatchActivity the user picks a location with two separate controls: the province row (cl_province) and the country picker (tv_country). The picker returns its choice as a JSON string in the "country" extra of the result. After the user confirms, the activity starts the next screen with an AutomatchBean under "auto_random_penpal". My guess is that the country result handler hides tv_province_name but never writes the new countryCode onto the bean. It may also be that clearing the province state wipes the country or leaves the country field untouched. Either way, the bean the next screen receives does not carry the country. I need to check how the province and country handlers share that state. Then I'll make picking a country set the bean's countryCode and clear the province, rather than only hiding the label. Another screen has the same pair of controls, the filter selector in SelectorActivity. There, deleting a province has to leave the chosen country in place. I should make both screens follow the same rule: whichever location is chosen last wins.

The test has to follow the real order of steps. First it buys a stamp, so it waits until tv_select_stamp is INVISIBLE. Then it picks 四川省 as the province and feeds back a JP country result. It checks that the province label is GONE, then supplies a letter and presses affirm. Finally it reads the intent that starts next and asserts that the AutomatchBean's countryCode is "JP". That checks the value that is actually sent to the matching screen, not just what the UI displays.